The home screen still reaches its list callbacks through an opaque `.i(...)` method: `addList.i(clean)` when saving a new list name and `editList.i(it)` from the list items. The surrounding screens now take standard Kotlin function types. Home should invoke these callbacks as plain functions, so that it agrees with those screens and stays readable.

In HomeScreen, the name editor's save path wraps the text in an ActionHandler whose callback calls `addList.i(clean)`. The item row's edit action calls `editList.i(it)`. These `.i` calls are tied to the old callback type, whose methods have unclear names. The list and list-edit screens now take `Function0`/`Function1`, and `ListNameEditor`'s `onValueChange` and `onSaveClick` change to match. Home therefore should call `addList` and `editList` with ordinary invocation syntax. A wrapper that keeps `.i` alive would only prolong the unclear API.

The behaviour stays the same. The add path still passes the cleaned text through ActionHandler, and the edit path still passes the item straight through. `onOpenList` and `viewModel.removeList` are untouched. I still need to check where `addList` and `editList` are declared, to be sure they have a function type. A test should confirm that saving a name adds exactly one list and that tapping edit forwards the tapped item.